Every time the order list loads or a combined payment is submitted, the pending-payment orders fragment builds a brand-new Volley request queue. Repeated refreshes, paging or retries pile up queues, each with its own cache and network threads, wasting memory and threads. The fragment should reuse a single queue across its requests, as the other order and account screens should too.

Right now `getOrders` and `Submit` both assign `mRequestQueue = Volley.newRequestQueue(getActivity())` on every call, and then build `mStringRequest` against it. Each `newRequestQueue` call starts a fresh queue with its own dispatcher threads and disk cache. Nothing here stops the old ones, so every reload or payment attempt leaves another set of threads running. That is the leak I want gone. The fix is to create the queue lazily, once, on the field: assign it only while `mRequestQueue` is null, and reuse it after that.

I considered moving the creation into a lifecycle method or a shared singleton. A null check right where the queue is first needed is the smallest change, and I can apply it the same way to the other fragments and adapters that copy this pattern. One thing to note: the queue does not keep the Activity context it was built with. A test should call `getOrders` and then `Submit` and assert that `mRequestQueue` is the same instance both times.